Rotating the device, or anything else that recreates the search result page, stores the same search in the user's saved searches a second time. Each query the user enters should be recorded only once, however often the result page is recreated, so the history stays free of duplicates.

The result page probably records the query in user_data under group_name 'search', with the text in pl_str1, every time it is created from the search intent. On recreate the activity is rebuilt from the same intent, so the store runs again and a second live row appears. One fix is to guard on saved instance state so the store runs only on the first creation. Another is to make the store itself idempotent by skipping it when a live row for the same query already exists. I lean toward whichever matches how the search page already writes its row, but a restored state bundle is the narrower signal that this is the same search and not a new one. Either way, an intentionally repeated search should still be handled by the existing code path as it is now.

In the existing search test I add a step. It submits "paint" through the search view and builds SearchActivity from the intent that home starts. It then sets the activity up and recreates it, and after idling it asserts exactly one row where group_name = 'search', pl_str1 = 'paint' and delete_dt <= 0. The delete_dt condition keeps soft-deleted rows out of the count.